The departments tree screen no longer builds against the current SDK and UI classes. The page keyword and the organization list are written through calls that the view model and the column adapter do not offer. The screen should compile again, keeping the same keyword and column behavior.

Right now onCreate assigns intentTitle with viewModel.keyword.value, which treats keyword as a LiveData. The organizations observer hands each emission to adapter.updateData. Alongside this, the module is moving to the com.raltetix.qcmedia.sdk packages, and other screens are being aligned with the real member names, such as getKeyword().set, setList and finishLoadMore. Here keyword is probably an observable field whose setter is set, and the column adapter probably exposes setItems, not updateData. So I change those two call sites and leave the meaning alone: the keyword starts as intentTitle, and each organizations emission still replaces the columns.

I am not adding LiveData wrappers or renaming members in the view model or the adapter to match the old calls. Other screens already use these names, and keeping one vocabulary is simpler. I still need to check that the adapter's setItems takes the same list type the view model emits, and that keyword is really set-based. A test should confirm that after launch the keyword holds intentTitle and the adapter shows the emitted organizations.